In PayGoodsFragment, the field that tracks the currently ticked payment checkbox is named unionPayCheckBox. After the user picks another payment type it points at a different box, such as Alipay or WeChat, so the name gives the wrong idea. Renaming it to describe its actual role would make the selection logic easier to follow and safer to change. This belongs to a wider naming cleanup that also fixes misspelled identifiers elsewhere. Behaviour must not change.

The field starts out holding the union-pay checkbox, R.id.pay_unionpay_cb, and that box is checked during view setup. The selection handler later unchecks whatever the field holds, works out a checkBoxId from the chosen pay type, looks that box up with findViewById, stores it in the same field and checks it. So the field really means "the box that is checked now", and after any switch it usually refers to the Alipay or WeChat box. The name unionPayCheckBox hides this and invites someone to read it as the union-pay box specifically.

I'll rename the field to checkedPayBox everywhere it appears: the declaration, the null-guarded uncheck, the reassignment after the lookup, and the initial assignment and setChecked(true) in setup. I'm not adding a separate field per payment method or deriving the checked box from selectedPayType. Either would change structure for what is only a naming problem. The existing null check, the default branch that leaves checkBoxId at 0, and the initial union-pay default all stay exactly as they are.

Because the field is package-private, I still need to search the project for any outside reference to the old name. The same sweep fixes misspellings elsewhere: rloeView, s_rderno and tvSouce become roleView, s_orderno and tvSource, and I drop a duplicated setVisibility call. Tests should confirm that union pay is checked on first display and that selecting another type leaves exactly one box checked.